The receiver's branch that handles the "toSettingActivity" action builds its launch intent in a local named `intent2`. That name says nothing about what the intent is for. The variable should get a name that shows it opens the clean-cache progress dialog, and the behavior must stay exactly the same.

In `SylatoActionReciever.onReceive`, the branch for "com.zalrito.SYLATO_Phone.view.setting.toSettingActivity" creates an intent targeting `CleanCacheProgressDialogActivity`. It sets `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`, then starts it from the receiver's context. The local is called `intent2`, which is probably only meant to avoid clashing with the `intent` parameter. Readers have to scan to the class literal to learn its purpose. I'm renaming it to `cleanCacheIntent`, the same kind of tidy-up as giving parameters like `arg0` or `i, i1` meaningful names elsewhere. I'm not pulling the construction into a helper, because one short block doesn't justify it.

This is a pure local rename, so the target class, action, flags and the `startActivity` call all stay as they are. The new name must not shadow anything else in `onReceive`; that still needs a quick look at the method's other locals. No other file refers to a method-local, so nothing else has to follow. A test is optional. If one is written, it should confirm that broadcasting the action still launches `CleanCacheProgressDialogActivity` with `ACTION_VIEW` and the new-task flag.